Every adapter delegate in the composite list adapter identifies its rows with a bare integer. Each adapter's getItemViewType repeats those same integers, and comments like "must equal the 17" are the only thing tying them together. Duplicated or mismatched view types are easy to introduce and hard to spot. I want one shared source of truth for these identifiers.

Today HealthDataAdapterDelegate returns the literal 16 from getViewType. The matching adapter, HrDetailsAdapter, maps HealthDataPresentationModel to 16 by hand in its own getItemViewType. The same pattern appears elsewhere: charts use 15, achievements 6, quick-run settings 17 and 18, ECG evaluation 25. Nothing links the two sides except comments. A typo, or two delegates sharing a number, would send rows to the wrong delegate or to none.

I'll add a ListableViewType holder with named constants next to ListableAdapterDelegate. Both each delegate and each adapter's getItemViewType will reference those constants, which is simpler than deriving types at runtime and keeps the numbers stable. The values must stay as they are: HEALTH_DATA stays 16 and section headers stay 0. This is a rename, not a renumbering. Every delegate and adapter needs the import. The existing "must equal N" comments should probably be updated afterwards. A test should check that all constants are distinct, and that each adapter's type for a model equals its delegate's getViewType.